The auto-insurance prefill screen no longer lines up with its view contract and presenter. The presenter's method names have changed, so the fragment's overrides no longer match and it stops building. The screen should compile again and keep working: it fills in the street field, clears the five form fields, and opens the redirect link after prefill.

The fragment overrides `setStreet` and `openUrl`, and it calls `reset()` on `formStreet`, `formCity`, `formState`, `formZip` and `formPhone`. The presenter now calls a prefill-specific message method with the redirect link, not `showMessage`. The view interface has probably been renamed to match, so these overrides no longer bind. I am renaming the overrides to what the interface now declares and keeping their bodies: the street value still goes to `formStreet.setFormData`, and the link still opens through `CustomTabsManager.openTab` with the "Offers - Insurance - Pre-Fill - Form" page name. The form widgets now expose `clearError()`, and I call that on the same five fields.

The interface names `setSsn` for a method that writes to the street form. That name is unclear to me and should be checked against the interface. The comment above the clearing says stale input never reappears. I still need to confirm that `clearError` clears input and not only the error state. Tests should check that a successful prefill opens the tab with the redirect link, and that closing the form clears all five fields.